When the legend parameters are written for the HTML export, a legend that lacks one of the later properties (a later gap, a spacing, or the icon list) produces a parameter string with too many fields. The default fallback should yield the same field count as a fully specified legend, so the export stays parseable.

In the "more attributes for legend" block, the try appends LeftRightMinGap, then the remaining gap, the spacings and the icon list, each followed by '^'. Any exception lands in the catch, which appends the full default run "5^5^-1^-1^00^". If the failure is on the first property, that is fine. If TopBottomMinGap or IconStyleList is missing, though, the fields the try already wrote stay in sb and the defaults are added after them. The result has extra '^' fields, and every field that follows is shifted. I'll remember sb.length() before the try and truncate back to it in the catch. That way the defaults cleanly replace the partial output. The other option would be a try per property with its own default, but the block already treats the group as a unit, so truncating is the smaller change.

The test builds an ExportPageToHtml1 with a null source. It runs writeLegendParam on legends missing TopBottomMinGap or IconStyleList, which covers a failure partway through and one at the end. It then uses assertFields to check that the field count matches a complete legend.